The ending of the killer-planets level isn't really covered, and parts of it may be wrong. Destroying the planets' engines should win: the ending music plays, the name dialog appears, and declining it returns to the title. Starting another game afterwards should meet all the engines intact, not an instant win left over from the last game. If the wave timer runs out first, the Earth should be lost and the ending must not show. Today's check skips real play and even accepts no music at all, so regressions in this final stretch go unnoticed.

The current chain test resumes from a save at (5, 60), waits for the scene to be ready and then for the wave timer to be on and finished. It grabs homingLevel and loops over the engines calling damageEnemy while an engine's timer is -100, which is the whole state, so the engines are damaged directly rather than shot. It then waits for lettersOn. Its music assertion falls back to 0 when musicPlayer.player is null, so the ending track is compared only when a player exists. That proves little. It never checks that the engines start whole, that the ending waits for them, what the dialog does, or what a later game sees.

I want one shared starting point. A helper saves (5, 80) with the matching check value, loads, and runs until waveTimerOn and isFinished, which should be the point where SCRIPT_19, the killer planets' level, is on. A second helper, enginesWhole, checks that every engine's timer is -100. From there I take the engines down with HitTest.shootDown, 1000 frames allowed per engine, instead of calling damageEnemy. Shooting goes through the game's real hit path, where calling damageEnemy directly does not. After the win I require the infinitumend track outright and a save choice of 100. Then I press the negative button on the latest AlertDialog, idle the main looper, and expect the choice to be back at 0.

The second half of the test guards against leftover state. I queue (5, 80) on saveGame again, wait for the same condition, and require that the same OrbitEnemiesRenderer instance reports every engine whole and that letters stay off for 60 frames. If the engines kept their destroyed timers from the first game, the renderer would probably end the level at once. That is the bug a player would meet on a second run. Checking lettersOn after 60 idle frames, in both games, also pins that the ending never fires on its own.

The losing path gets its own test. Starting at the killer planets, I run up to 75 × 62 frames until trailOn, then require that the wave timer has no seconds left, that lettersOn is false, and that speedBarOn eventually comes on. That way running out of time is never mistaken for a win.

Other pieces move with this. GameScene.update pauses the music player whenever musicPlaying is off, so a script with no music, such as SCRIPT_24, actually silences the track. A sound test covers that. The save tests now reach the name dialog by resuming at the ending save (100, 80) instead of planting a script by reflection. They also check that a key press is not handled while the dialog is up, and that the choice returns to 0 after confirming. Whatever resets the engines between games lives outside this test and still needs a look when I wire it up.